The earnest-money order creation screen no longer builds against the current versions of the shared photo-picker and car-source modules. Its picture grid setup and its inner/outer colour selection call library methods and read result fields that those modules no longer provide under the old names. The screen needs to work again with the updated modules and keep its current behaviour. The picture grid should still allow up to 9 images with preview. Colour choice should still be refused until a car model is picked, and should apply inner and outer colours together.

Right now `setupPicGrid` builds a `ChoosePicAdapterV2` with a limit of 9 and calls `setEditMode(false)` on it. The colour row asks the source module's `selectColor` for the selected car's `standardId` and `seriesId`. Its callback receives an inner and an outer colour map and reads `id` and `name` from each. The updated modules have renamed these things. The adapter switch I need is now `setNeedWaterView`. The colour entry point is `openSourceFilter`, and its maps carry `valueId` and `valueData` in place of `id` and `name`. I still need to confirm in the adapter that `setNeedWaterView(false)` gives the intended appearance for this grid. The old and new flag names don't obviously mean the same thing, so that is probably the only spot where a simple rename might not hold.

The fix should only rename calls and fields. I don't want to rewrite the colour handling. The callback keeps its current rules: it does nothing unless both maps are non-null, a missing id becomes 0, and a missing name becomes an empty string. The ids then go through `Integer.parseInt` into `innerColorId` and `outerColorId`. `outerColorName` is computed from its own null check rather than reusing `outColorName`. I'll keep that shape and just point it at `valueData`. The display string built from `trade_source_color` stays the same. Other trade screens are being adjusted for the same module updates, such as item decorations, title colour, the seek intent and the image item type. Those happen separately and don't affect this file.

A test should check a few things. If both maps are present, the inner and outer ids and names on `selectedCar` are filled from `valueId` and `valueData`, and the colour row text is set. If either map is null, nothing changes. Null ids and null names fall back to 0 and "". Tapping the colour row with no car selected still shows the "请选择车型" toast.